The grid adapter that draws tile apps keeps the text-size setting in a local named `it`, which says nothing about what it holds. Readers of the label-styling code have to trace back to the `dynamic_gridview_textsize` lookup to see what is being compared against "Large", "Medium", "Small" and "No text". Rename it to something descriptive so the code reads clearly, with no change to how labels and icons look.

In getView, the adapter reads "dynamic_gridview_textsize" from tileStore into a CharSequence called `it`. It then compares that value to "Large", "Medium", "Small" and "No text" in turn, reading the setting again before each later check. The first check also treats a null setting like "Large" and applies TextAppearance_Medium, so "Large" and "Medium" end up looking the same. "No text" hides the label and clears the icon padding. The only thing wrong is the name `it`. I'm renaming it to `textSize`. Similar cleanups are going on in the sibling adapters, which are dropping their `activity2` aliases, and in loadTiles, which is getting clearer loop variable names.

I'm keeping this to a pure rename. Collapsing the repeated getString calls into one read, or making "Large" use TextAppearance_Large the way the other adapters do, would be tempting. Both would change either the read pattern or what users see, and neither belongs in a naming cleanup. The null branch still calls getString again rather than checking `textSize`, and I'm leaving that as it is too. No other code depends on a local variable, so nothing else has to change. A test would only need to confirm that each setting value, including a missing one, gives the same text appearance, label visibility and icon padding as before.